Pulling down the home list to refresh always reloads nearby stores for the fixed Guangzhou coordinates, even after a location fix has come in. So the stores jump back to the wrong place. A refresh should keep showing stores for the location the device last reported.

In HomeFragment the refresh path first calls presenter.loadHomePage() and then always calls presenter.loadLocalStores with the hardcoded longitude "113.2759952545166" and latitude " 23.117055306224895". onLocationChanged stores a successful fix (error code 0) in the location field. Any other code is only logged. The refresh never reads that field, so a pull-down throws away what the fix gave. I will make the refresh use location.getLongitude() and getLatitude() as strings when location is non-null. I will fall back to the fixed pair only before any fix exists. A failed fix never overwrites the field, so the last good fix stays in use. The comment in onLocationChanged still says the fixed coordinates stay in use, so I will reword it.

The test should refresh after a fix and check that the stores keep their order and exclude the store seen with the fixed coordinates. The same pull-down reloads the banner. If the slide count shrinks, BannerPagerAdapter's stale currentPosition probably makes it fail, so resetting currentPosition when the dots are rebuilt belongs in this change too. The test should also turn the shorter banner and check which dot is active.